In the cricket home repository, a few local names hide what they hold. The post-source value read from the launch intent sits in a variable called fId, and the error lambda names its parameter it1. The same vague names appear in related cricket screens and repositories. Readers have to trace each value to learn what it is. The names should say what the values are, and behaviour must stay exactly the same.

In the cricket home request, the code reads the launch intent from AnalyticsManager. If the intent's "page" extra is "SDK://cricketHome" and it carries "post_source", the code copies that extra into a nullable String called fId. That value is passed as the last argument of getCricketHome. The name fId suggests some kind of id, but the value is the post source, so I'm renaming it postSource. In the error callback, the let lambda names its Throwable it1. I'm calling it error, which says what it is and avoids the clash with it. The onFailure(it) call stays as it is.

This is a rename and nothing more. The null default, the intent checks, the empty-timestamp handling and the call order all stay the same. I'm making the same it1 rename in PublisherFollowRepository's error handler. In PWACricketTabsActivity, the list named cards actually holds the first card's items, so it becomes items everywhere it is used. No new test is needed. Existing behaviour, such as post_source being sent only for the cricket home launch, should keep passing unchanged.